The share screen fills in the parse state for a shared link differently from the clipboard path in the service. It stores a kind name where the service stores a color, and it calls parser and analytics APIs in an older style. Shared links should be queued with exactly the same state fields as the service uses.

Today ShareActivity builds a ResourceParseState through setter calls. It sets the timestamp, a kind from parser.getSubfolder(), a display name from FileUtils2.getKindName using getCurrentApp() and parser.getKind(), and the label. It then logs through Analytics.instance. VDService, for the same kind of task, assigns properties directly. It puts the parser's subfolder into errorMessage and a color from ResourceHelper.getColor(App.requireApplication(), kind) into progress. The parsers now expose kind and subfolder as properties, so the getter-style calls here probably no longer line up. The field names errorMessage and progress are unclear for what they hold, but whatever reads a queued task probably expects the service's layout. So I copy that layout exactly instead of keeping the kind-name string.

I switch Analytics to a direct logEvent call and keep ParserManager.INSTANCE.enqueue and the fall-through to the main screen as they are. Any other callers of FileUtils2 or the old setters still need a look. A test should check that a shared URL with a matching parser enqueues state with label equal to the URL, errorMessage equal to the subfolder, and progress equal to the resolved color. It should also check that the url_by_share event is logged once.